Across the dialog fragments, overrides of the `MainActivity.VolleyResult` callbacks name their parameters inconsistently. The same slot is called `requestUrl`, `requestType`, `from` or `keyImage` depending on the file. Readers cannot tell which argument carries the tag that the handlers switch on. The names should be uniform so the callbacks read the same everywhere.

In this fragment, `notifySuccess` and `notifyError` call their first parameter `requestUrl`, and `deliverImageResponse` calls its string `requestUrl` too. Elsewhere the first slot is called `requestType`, and some fragments even call the third slot `requestType` and switch on it. So one name means different positions in different files. I'll use `requestType` for the first parameter, keep the third as the tag (`volleyTag` here), and call the image callback's string `tag`. Java doesn't check parameter names in overrides, so this is purely readability and there is no behaviour change. Here the logic already branches on `volleyTag`, and nothing refers to the renamed parameters.

In the sibling fragments that switch on the third argument, the renamed variable has to be updated inside the body too. Examples are `switch (tag)` and `Objects.equals(tag, ...)`. Otherwise they won't compile, or they'll read the wrong value. A compile check covers only the case that won't compile. No new test is needed beyond confirming that the tag-driven branches still fire as before.